QualityClassViewModel refers to the Kotlin helper class for app links by a doubled "KtKt" name. That name does not match the facade class the Kotlin file produces, so the import and the offline-link check do not resolve. The view model needs to reference the right class so it compiles and offline course links are detected again.

Right now the view model imports app.network.AppLinkKtKt and calls AppLinkKtKt.isOfflineLink on entry.getCourseUrl() to decide whether a course URL needs resolving through OfflinePackageManager. The doubled suffix is unclear. From Java, the class for top-level Kotlin functions is the file name plus a single "Kt", so this probably should be AppLinkKt. Other files are not changing, so I am fixing the reference in this file rather than renaming anything on the Kotlin side or adding @JvmName. I still need to check that AppLinkKt really exposes isOfflineLink with a String parameter.

This only renames the class being called. The logic around it is untouched. An offline link still resolves through OfflinePackageManager.resolveUrl, and a null or empty result still returns defaultEntry. The first check is that the module compiles. A useful test would feed an offline-style course URL whose resolution comes back empty and assert that defaultEntry is returned. A non-offline URL should skip the resolution branch entirely.